In onStart of ExtraCardtivity_notifer, the flag that records whether a theme color was parsed from the saved settings is called just `b`, so the recoloring logic is hard to follow. Give it a name that says what it means. Behavior must stay exactly as it is.

In onStart, a boolean `b` starts false. The loop goes over the entries of the saved settings string, which are split on separators such as "##^##". When an entry starts with "theme_color" followed by sep2, the loop parses the text after the last sep2 with Color.parseColor, stores it in `color` and sets `b` to true. Later the code recolors the backgrounds only if `b` is true, and each view is set in its own try block. The existing comment explains this, but the name `b` says nothing. I am renaming the flag to `found` so it reads naturally next to that comment.

This is a pure rename inside one method. The flag is declared, assigned and tested in three places, and all three have to change together. I am not merging the flag with a check on `color`, because 0 is a legitimate parsed color and could not mark the not-found case. No test is needed beyond confirming it compiles and the recoloring behavior is unchanged.